When a presenter subscribes to a stream that emits several items, the loading indicator stays on screen until the whole stream completes, even though content is already arriving. With contentOnNext set, loading should be hidden as soon as the first item arrives, so long-lived or multi-item streams show their content right away.

In BasePresenter's observer wrapper, onStart runs the start callback, onComplete hides loading through lceHelper when contentOnNext is true and then calls the completion callback, and onNext just forwards the item to the onNext callback without touching the view. For a stream that emits early and completes late, or never completes, the spinner therefore covers content that is already there. The cause is simply that hiding is tied only to completion.

I'll call lceHelper.hideLoading() in onNext too, guarded by the same contentOnNext check, before invoking the callback, and keep the hide in onComplete so streams that complete without emitting still clear loading. This means hideLoading runs on every item and again on completion, so it probably needs to be harmless when loading is already hidden; I should check lceHelper for that. I'll update both comments to match. A test should confirm that loading is hidden on the first emission when contentOnNext is true, stays shown when it is false, and is still hidden after an empty completion.